The manager tools screen no longer compiles against the updated shared adapter and base-fragment libraries. The toast utility, the base fragment's toolbar switch, the QR code tool list and the recommend area's menu list all live under different names now. The fragment needs to build against the current APIs again, and the screen should look and behave as it did: no toolbar, same sections, same recommend menus.

This fragment still targets the old library surface. It imports ToastUtil from lib.app.common.binder.util and overrides isNavigationEnabled() to return false. It reads UIDataProvider.QRCordTools as a property. It takes the recommend area's menus from recommendVm.menuAdapter.items. Adapters now extend a BaseItemAdapter built on AdapterSource, which exposes its rows as dataList. HomeMenuBinder's menuAdapter is a ReorderableFunctionVm, and the shared layer has been renamed elsewhere too (bindData, onBindData). The toast helper probably now lives in common.core.base.ui.widget as ToastUtils, and the base fragment's switch is probably isToolbarEnabled. I still need to confirm both of those and the getQRCordTools() accessor in their sources.

The smallest fix is to follow the renames and leave the fragment's logic alone. Importing ToastUtils under the alias ToastUtil keeps every existing call site untouched. Reading menuAdapter.dataList gives menuList the same live list the adapter reorders when a menu is dragged. That matters because the title and section logic keeps using menuList, so it must stay the backing list and not become a copy. Overriding isToolbarEnabled to return false keeps the toolbar hidden. If I got that name wrong, the default would quietly show a toolbar, so a check should confirm the fragment renders without one. A test should also confirm the QR code section fills with the same tools, and that menuList reflects drag reorders in the recommend area.